The compose lambda classes in the user profile screens declare their modifier field and constructor parameter with the unclear type name `s_2` instead of Compose's `Modifier`. That hides what the value is and does not match callers that already use `Modifier`. The type should read as `Modifier` everywhere.

ModifierStateLambda currently imports `androidx.compose.ui.s_2` and uses it as the type of its public `modifier` field and its first constructor parameter. Alongside that it holds a `k1_2` state, a float size, and the changed and defaults ints. The name `s_2` says nothing to a reader. Other places in the codebase, such as InputMsgDialog and a tab helper, already import `androidx.compose.ui.Modifier`, so the naming is mixed. Probably `s_2` is just the modifier type under a poor name, so I can switch to `Modifier` without touching any logic.

This class only needs its import, field type and constructor signature changed. The related lambdas (MedalStateLambda, ModifierToggleLambda, MedalPainterLambda, RoomLevelModifierLambda, ModifierComposable) and the Kotlin helpers that take or return `s_2` need the same rename in the same step. Otherwise the call sites stop compiling. Where a file ends up importing both names, the leftover `s_2` import should go.

I'm keeping the `k1_2` state type as it is, because renaming it is a separate concern. No behaviour changes, so a clean compile of every caller is the real check.